When a cart item is rebuilt from a stored database row, the descend (price-drop) amount is lost and stays null, even when the row carries it. Cart items loaded from local storage should keep their descend price, so price-drop information still shows after reload.

The CartItem(Cursor c) constructor creates a fresh PriceInfo(null) and then fills in only selected columns: skuId, shoptitle, price, serviceId, divisionId and a few others. Its leading comment admits that cart id and descend price are not read, so both stay null. Any item restored from the cursor therefore loses its descend price. Code downstream that shows or compares price drops probably sees nothing for those items.

The fix is to read the "descendPrice" column right after the unit price and set it with getPriceInfo().setDescendPrice(). I also narrow the comment so it only says cart id stays null. This follows the existing pattern of c.getString(c.getColumnIndex(...)) and avoids any special handling. I still need to confirm that the table schema and the code that writes rows actually include a "descendPrice" column. If the column is missing, getColumnIndex returns -1 and getString would fail. A test should save a row with a descend price and check that the restored CartItem returns the same value from its PriceInfo.